A process skips the broadcast events it posted itself by checking the sender's pid. A pid is not a stable name for a process and can be reused, so another process's event may be wrongly skipped. The check should rest on something stable.

Today AidlBroadcastEvent stores Process.myPid() when it is built and writes it to the parcel as an int. fromSameProcess compares that int with the receiver's pid. A pid changes when a process restarts, and the system can hand an old pid to a different process. The process name stays fixed for each process of the app. So I will store the posting process's name from AppUtil.getProcessName(), write it with writeString and read it with readString, and compare it with TextUtils.equals. TextUtils.equals handles a null value. I am also making the field a protected, non-final String, probably so subclasses can read it.

This changes the parcel layout from an int to a string. Every subclass that calls super in its Parcel constructor and in writeToParcel keeps its read and write order. I still need to check that no subclass reads or writes the pid on its own. One edge case: if getProcessName ever returns null on both sides, TextUtils.equals treats the two nulls as equal, so each event would be skipped. It is worth confirming that getProcessName does not return null. A test should check two things. A parcel round trip must keep the name. fromSameProcess must be true for an event built in the same process and false when the name is different.